An approved courier who signs in still lands on the generic home ("Kargo takibi") instead of a courier workspace. Approved couriers should arrive in a courier shell that opens on their day (Bugün) with tabs such as Harita and Profil, so they can start working right away.

Today the sign-in test for an approved courier waits until "Kargo takibi" shows and "Giriş yap" is gone, then asserts "Kargo takibi" exists. That pins the old behaviour: an approved courier ends up on the same home as everyone else. Now that signed-in, approved couriers start in the courier shell, the test should wait for the shell's empty Bugün message, "Bugün henüz teslimatın yok.", and check that the "Harita" tab exists. I'm keeping the checks that "BELGELERİN" (the application status) and "Giriş yap" do not appear, and I'm renaming the test to say it signs in to the courier shell.

Other tests move with this. The routes test stops using the home's text-less bell and starts from the shell's Profil tab, where a button labelled "Arkadaşını davet et" opens the referral screen. A new courier-day test probably covers going online from Bugün. I wait on the Bugün text rather than a tab label, because the approval is only asked for after sign-in and tabs might render first.